The Sesame shortcut item still follows the old wiring. It takes an ItemContext and reads the user from its profile, and on click it reaches the Sesame integration through a shortcutsManager field. The rest of the launcher now passes an ItemComponent and exposes shortcuts through accessors, so this item needs to match that and keep building and working the same way.

Today SesameShortcutItem's constructor takes an ItemContext. It builds its ActivityTarget from itemContext.profile.user, and shortcuts without a package fall back to "ninja.sesame.app.edge". In onClick it reads launcherViewModel.shortcutsManager.sesame. Surrounding code is moving to ItemComponent as the common context. ActionScope extends it, and ActionScope is gaining a getShortcutsManager() accessor that pulls ShortcutsManager from Koin's root scope. So the constructor should take an ItemComponent and read the current user from itemContext.themeProvider.currentUser. The click path should go through getShortcutsManager().getSesameHelper().

I'm keeping the click behaviour as it is. Only the first action runs, and a toast appears only when Sesame is active and connected and runAction reports failure. I'll keep the parameter name itemContext so the super call stays readable. Every caller that builds this item will probably need to pass an ItemComponent, and that still needs a look. ShortcutsManager must also expose getSesameHelper(), which still needs checking too. A test should confirm that the target package falls back correctly when packageName is null, that the user comes from the theme provider, and that nothing happens on click when Sesame is disconnected.